The problem report dialog's view model has fallen out of step with the shared code it depends on. The error-handling subscription helper, the user-profile sync use case, the profile model and its name resource, and the listener interface for text changes have all moved on. The file needs to build again against those current APIs. Reporting a user, blocking a user from the result screen, and editing the detail text must behave exactly as they do today.

Today the view model calls `subscribeWithHandler` as a free helper that takes a `single` and an `errorHandlerViewModel`. It reaches the sync through `syncUserProfileById.getUserProfileById(userId)`. It builds the block event from `profile.userId` and `UserNameStringResource.copy(profile)`. It overrides `onTextChanged(detail: String?)`. The surrounding code has moved to a different style, in the same way other views now use `artist?.getName()` and `DistinctMutableLiveData.set`. I rewrite each call to the current form. `syncUserProfileById` is invoked directly. The subscription becomes an extension call on the returned stream, with a `handler` argument. The report send keeps its extra `true` argument as the last argument. The block event takes `profile.id` and `UserNameStringResource.createFromSummary(profile)`.

I do not wrap these calls in local adapters, because mirroring the new APIs keeps this file consistent with the others. `onTextChanged` takes a non-null `String` to match the interface. That makes the `detail ?: return` guard and its comment about null redundant. An empty string still counts as non-null and still moves the step to COMPLETE. A test should pin down several things. A sync failure and a report failure should both reach `errorHandlerViewModel`. `BlockUser` should carry the profile's id and name. An empty detail should still complete the step. The early returns on a missing target, kind or profile should stay silent.